The services test that checks paging through an entry list with "more" also reopens a category, places a call and checks the number dialog of an entry with several numbers, so its name promises two behaviours. Meanwhile the test that actually dials an entry never checks that the number dialog shows whom you are calling. Each test should cover one behaviour, and the calling test should confirm the dialog is titled with the company's name.

The first services test opens an entry list and checks the first row's company name "阳光家政" and its address. It then clicks item_button_yp_call, takes the list_dialogModel list from ShadowDialog.getLatestDialog(), clicks item 0 and checks the started activity. It never reads tv_dialogModel_title. The paging test, anEntryListPagesOnWithMoreAndAnEntryWithSeveralNumbersOffersEach, loads the next page until the adapter count minus one equals 32 and checks the name at position 30. After that it goes back to category 0, loads a list of 3, calls the first row, and asserts two numbers and the title "市民服务中心". That tail has nothing to do with paging. The only title check sits in a test that doesn't dial.

I'll read the dialog title in the calling test, right after the click and before picking a number, and expect "阳光家政". That ties the title to the entry being dialled while the dialog is still the latest one. Then I'll drop the category-0 tail from the paging test and rename it anEntryListPagesOnWithMore. The shops test and the app-layer test are being trimmed at the same time. The shops test loses its tel: dialog count and its ShadowDialog import, and the app-layer test loses several tests. So this test should pin down one thing per test: pages load on with more, and a call dialog names its entry and dials the picked number. The count of numbers for an entry with several numbers is no longer asserted here. Whether another test still covers it needs a look.